The file and stream helpers are split across two near-identical utility classes, and the numbered one, IoUtils2, is what the cache, logging, config and download code actually call. The helpers should live in a single class named IoUtils, so that callers import one obvious name and the duplicate goes away. The reading helpers for network responses and digests should move into that class too. Cache paths, log locations and file deletion must behave exactly as they do now.

TabDetailCache goes through IoUtils2 for three things. It builds a cache file path from a key or uri under "app_tab_list_cache" and stops with a "file name is null" warning when that path is empty. It builds the cache directory path for a renamed file from the launcher context. It deletes a cache file recursively once the path is non-null. None of this logic is wrong. The only issue is the class it depends on. The plan is to turn IoUtils2 into IoUtils and move in the limited-reader and hex helpers that probably lived in a separate class before. After that, the old name no longer exists, and every caller has to switch over or it will not compile.

I am renaming the class that is already widely used, rather than keeping both and forwarding one to the other. Forwarding would leave two names for the same helpers, which is the confusion this work is meant to remove. In this file the work is the import plus the getCacheFilePath, getCacheDirPath and deleteRecursively calls. The arguments, including the "app_tab_list_cache" directory name, stay exactly as they are, so the on-disk layout does not change.

The same swap is needed in PreConfigAppHelper, LogZipUtils, LogInitializer, ConfigureManager, ScopeCache and AgdDownloadWrapper, and probably in other callers too. I still need to search the project for any leftover IoUtils2 references and for callers of the old reading helpers. The private TAG stays "IoUtils". A test should check that getCacheFilePath and getCacheDirPath return the same paths they did before. It should also cover the new helpers: readLimited stops at its character limit and returns "" for a null reader, and bytesToHex gives lower-case output with two digits per byte.